Two things in the paper/certificate fragment need fixing. Its save action only stores the item; it should submit the entry for the current paper type. The smart-fill tips code should also carry each tip's example as a structured example entry rather than a plain string.

Right now `save()` in PaperFragment shows a "save" toast and then calls `presenter.saveItem(paperType)`. That path only persists the item and never submits it, so the user's entry doesn't go through the submission flow. I want `save()` to call `presenter.submit(paperType)` instead. Other callers of `saveItem` and the presenter contract may need a look to confirm `submit` exists with that signature and that nothing else relied on `saveItem` being triggered from here. The "save" toast stays as it is.

In the smart-fill tips block, `t_example` is declared as a String initialised to "", but the example data is probably a `SmartFillBean.ExampleListBean`. I'm retyping it to that bean with a null default. Every branch that assigns it, and wherever it is passed on into `SmartFillCollectBean`, has to accept the bean type. The null default means any consumer must handle a missing example instead of relying on an empty string.

A test should check two things. First, that `save()` invokes `submit` with the current paperType. Second, that the tips list builds correctly whether the example is present or absent.